Chat polling on the personal chat screen is unreliable. If a fetch fails or the connection drops for a moment, new messages stop arriving until the user sends something. Each send can also start an extra polling loop next to the one already running, so requests pile up. Polling keeps going while the screen is in the background, and the on/off state is shared by every open instance of the screen. Picking an audio file whose path cannot be read crashes the screen. Polling should recover by itself, run once, pause while the screen is hidden, and the picker should not crash.

Right now recursive() on this screen is not a timer. It calls GetPersonalChatData() when Chat_Data_Handler is true and there is a connection, and each successful fetch calls recursive() again. When there is no connection nothing is scheduled. The failure callback of the fetch is empty. Either case ends the chain. The only thing that revives it is the send reply handler, which calls recursive() every time, whatever the reply says.

That send handler causes the second problem. If a chain is already running, the extra recursive() starts a fetch alongside it. From then on both fetches call recursive() on success, so each send adds one more parallel loop. Chat_Data_Handler is also static, so it is shared by every instance of this screen. An instance that is closing can stop or start polling for another one. Nothing clears it while the screen is merely hidden, so a backgrounded chat keeps hitting the server.

I want to keep the request-after-request shape rather than replace it with a fixed-rate timer. That shape never overlaps fetches within one chain, and the sibling chat screens use the same design. So I'll make Chat_Data_Handler an instance field and add a second instance flag, Polling, that is true while a chain is alive. recursive() sets Polling from Chat_Data_Handler on entry. If polling should continue, it either fetches or, with no connection, posts a Poll_Again runnable on the existing Chat_Handler 3000 ms later. The fetch failure callback posts the same runnable, so a failed request retries instead of ending the chain. The send handler calls recursive() only when Polling is false. The running chain will pick up the sent message anyway.

For the screen's lifecycle, onStart sets Chat_Data_Handler true and starts a chain only if Polling is false. onStop sets it false, and the chain stops itself at its next step: in-flight fetches still return, and a pending Poll_Again still fires, but recursive() sees the flag and sets Polling false. If the user comes back before that step, Polling is still true. No second chain starts, and the old one simply carries on. onStart runs after onCreate. onCreate probably already starts polling, and by then Polling is true, so that does not double up either. I am not removing pending callbacks on stop. recursive() checks the flag, so a stale runnable does nothing beyond one short delay. The same pattern goes into the other chat screens and the group chat subclass, which overrides recursive() and its own callbacks.

Separately, getRealPathFromURIForAudio() reads cursor.getString after its try block. If the query or column lookup fails, that read throws outside any handler. I'll return the value inside the try and return null from the catch path. In both audio branches of onActivityResult, I'll move the path lookup and the File construction inside the existing try. A null path then makes new File(path) throw inside the try, where the exception is caught instead of crashing the screen.

A test should pin down several things. A failed fetch, or a missing connection, leads to exactly one new attempt after the delay. A send while a chain is running does not increase the number of concurrent fetches. After onStop no new fetch starts once the in-flight one returns. A quick stop-then-start keeps a single chain rather than two. An audio URI whose path cannot be read leaves the activity alive.